The favorites screen does not build. It calls lifecycle, action-mode and action-mode-callback members by short one- or two-letter names that the support library does not offer under those names. Its overrides and callback calls also no longer match the project's current listener and dialog interfaces. Separately, the background loader casts its generic argument array straight to a string array, which probably fails at run time.

The screen should compile again and behave exactly as before: loading, selecting, titling the action mode, deleting, exporting, reading aloud and bookmarking favorites. Sibling list screens need the same repair.

Right now this fragment addresses library objects through names that are unclear and do not exist on their public API. It registers `host` on each dialog with `getLifecycle().a(host)`, ends the action mode with `actionMode.a()`, and sets its title with `actionMode.p(...)`. The selection callback implements `a` and `c` instead of the creation and preparation hooks, and it gets the inflater through `mode.d()`. None of these resolve against the library's public types, so the class cannot compile. The fix is to use the real members: `addObserver`, `finish`, `setTitle`, `getMenuInflater`, `onCreateActionMode` and `onPrepareActionMode`. The behaviour around them stays the same. The menu is still inflated with the favorite action hidden, and the TTS action is hidden when TTS is unsupported.

The second cause is drift against the project's own contracts. The database callback is now invoked through `onRefresh` rather than `onLoaded`. The item-change override is now `onItemSelected2` instead of `onItemUpdated`. The delete override is `removeItem` instead of `deleteFavorite`. The bookmark dismiss callback is `onDismiss` rather than `onAdded`, and the export dialog is built with `ExportDialog.create` rather than `newInstance`. I'll match those names exactly. I'll also update the internal call in the bulk delete loop, which must call `removeItem(itemId, false)` so that rows are still dropped only when the result is above zero. Some of the new names, such as `onItemSelected2`, read oddly for what they do. I'll keep the bodies untouched rather than reinterpret them, because the interface declarations decide the names and those still need a look to confirm they agree.

The loader needs a real change, not just a rename. `doInBackground` receives an `Object[]`, and casting it with `(String[])` fails with a ClassCastException whenever the caller's varargs array was created as `Object[]`. That is probably always the case for a task typed on `Object`. I'll copy the array into a typed one with `Arrays.copyOf(params, params.length, String[].class)` instead. The other obvious route is to retype the task's generic parameter to `String`, which would be cleaner. But it touches the task declaration and every execute site, and the copy keeps the edit local and the same across the sibling fragments.

A few edge cases. An empty argument array copies to an empty string array, so `loadInBackground` sees the same length as before. Null elements copy through unchanged. A non-string element would now throw ArrayStoreException instead of a cast failure. That is no worse, and callers are expected to pass strings. The action mode logic keeps its order: it finishes when no items are checked, and it sets the title to the selected count only while the mode is non-null. `finishActionMode` still nulls the field after finishing.

The same pattern shows up elsewhere and has to land together. The page list, history and search fragments each get the same array copy in their loaders. They also get the same lifecycle and action-mode renames, along with their own listener renames. Those include history's `onRefresh`, and the page-ref fields that are now called `count` and `timestamp`. The interface and dialog declarations that define `onRefresh`, `removeItem`, `onDismiss` and `create` live in other files, and I need to confirm they match these overrides.

For tests, I'd first check that starting the favorites load with string arguments completes without a cast error and fills the list. Then:

- Selecting items should show the selected count as the action mode title.
- Clearing the selection should end the mode.
- A bulk delete should remove only the rows for which `removeItem` returns a positive value.
- The export, TTS and bookmark dialogs should each register `host` as a lifecycle observer.
- Dismissing the bookmark dialog should clear the adapter selection.